DeviceControlActivity keeps a reference alive after it is closed because the shared BLE helper singleton holds on to the activity itself, both as its context and as its listener. Closing the screen should let the activity be garbage-collected, with no leaked activity and no late callbacks reaching a dead screen.

Right now onCreate hands `this` to BleUtil.getInstance() through setContext, and registers the activity through setBTUtilListener. BleUtil is a process-wide singleton, so both references outlive the activity. onDestroy calls disConnGatt but leaves the listener in place. Any GATT callback that arrives after teardown can probably still reach the destroyed activity, and the activity is kept reachable anyway. The context is the simpler case. BLE connection work does not need an Activity, so passing getApplicationContext() removes that leak without changing behaviour.

The listener has to be the activity, so instead I clear it in onDestroy after disConnGatt, by setting it to null. I still need to check that BleUtil null-checks its listener before every callback. Otherwise a late disconnect event will throw. I should also check whether BleUtil uses the context for anything activity-specific, such as dialogs or themes. A test should destroy the activity and then assert that the singleton no longer references it.